Diplomatic actions are typed differently in different places. The diplomacy dropdowns, the treaty rule and the trade checks each use their own nested kind enum. This file still checks the support-box selection against the old proposal action type. All of them should share one event kind so that selections compare correctly across modules.

Right now the support handler in SelectionStateUpdater reads the selected entry from controller.optionList as a Proposal.Terms.Action. It acts only when that entry is SUPPORT_OFFER and the support box position is above zero. Elsewhere, the screen that fills optionList now adds Pair.RemoteEvent.RemoteEventKind values. TreatyAction also takes that kind as its treaty type, and TradeEnableCheck compares against it. So this file's type and constant no longer match what goes into the list. The identity check against SUPPORT_OFFER would fail to compile, or it would never match.

My fix is to switch the import to app.model3.Pair and retype the local as Pair.RemoteEvent.RemoteEventKind, comparing against its SUPPORT_OFFER constant. I won't add an adapter between the old and new enums. That would keep two parallel type systems alive. The surrounding logic stays as it is, including the early return when the position is at or below zero and the index-0-means-world mapping. Any remaining users of Proposal still need a look. A test should pick SUPPORT_OFFER in the list and check that the support branch runs.